HuffmanDecoder reads its lookup-table entries through accessors that no longer line up with what the entry type now exposes, so the decoder breaks. The wanted outcome is that decoding uses the entry's current accessors and keeps producing exactly the same output.

For each symbol the decoder takes 32 bits from the queue and uses the top 8 bits as a bucket into codeEntries. From the entry it reads a code length, right-shifts the code to that length, and reads a value. If the entry is not a direct hit, the code grows one bit at a time until it is no longer below limits[len], compared unsigned. The calls to getLength, getValue and isDirect probably no longer match the entry type, which seems to be part of a wider accessor rename. I map them onto getCode for the bit length, getExtra for the value and isEnabled for the direct flag. I change nothing else, because the shift arithmetic and the unsigned limit loop are correct as they are.

The risky part is the meaning of each accessor. I need to check that getCode really returns the code length and not the code bits. I also need to check that isEnabled is true exactly for direct entries, because an inverted flag would send every lookup into the limit loop or skip it entirely. Other callers of the entry type probably need the same renames. A test should decode a known stream that mixes short codes, which resolve straight from the table, with codes longer than 8 bits, which go through the limits walk. It should assert the decoded output byte for byte.